The wait-cursor helpers in ApplicationUtil go by several names: showBusyCursor/restoreCursor, enterBusyState/exitBusyState, and runSyncFirst/runSyncSecond. All of them do the same job. One pair of names should be used everywhere, so that callers read the same way and it is easy to tell where a busy cursor starts and where it ends.

Wherever work may take a while, the code wraps it in a busy-cursor call and a call that sets the cursor back. In ScanLogDialog this happens at the start and end of createInfoArea, and around the filter query that ends with logTable.refresh(). Elsewhere the same pattern shows up under other names: the launch listeners use enterBusyState/exitBusyState or runSyncFirst/runSyncSecond, and the LDAP and email code uses showBusyCursor/restoreCursor. The names runSyncFirst and runSyncSecond say nothing about the cursor. I want to settle on setWaitCursor and setArrowCursor and rename every call site to them.

This is a rename only, so the order of the calls stays as it is. In ScanLogDialog the reset to the arrow cursor still sits at the end of each method and not in a finally block. Every caller has to move together, including files I haven't looked at yet. I still need to check that ApplicationUtil no longer exposes the old names. A simple check is that the project compiles and that searching for the old names finds nothing.